This file still imports CollectionUtils, AppComponent and AppGlobals from their old packages. Those classes are being consolidated into the shared mini-single SDK and the common app-core packages, and the project is being moved onto them. This file needs to point at the new locations so it stays consistent and still compiles once the old packages go away.

Right now the file imports CollectionUtils from com.belrebex.component.util, and AppComponent and AppGlobals from core.framework.app.component and core.framework.app.common. Sibling files pull these same classes from several other scattered packages. The migration settles on com.belrebex.minisinglesdk.utils for CollectionUtils and on app.core.common.component and app.core.common.util for the other two. This file has to follow, or it will reference packages that are probably being retired.

Only the import lines change. The class names stay the same, so call sites in the body need no edits, assuming the relocated classes keep the same method signatures. That is worth confirming when I build. Other imports, such as the rollviewpager hint view and the eventbus events, stay where they are. A successful compile of the module is the main check. A quick run through the screen that uses these utilities would confirm there is no behavioural difference.